The toy message list API returns its results typed as generic media items. Callers such as the ranking lookups in ToyApi need them typed as third-party media albums. It also still uses the old request method and old response-shape hook, while the other list APIs are moving to the new base-class names. ToyMsgListApi should follow that same convention.

ToyMsgListApi.requestList builds a ToyMsgListRequest and hands it to execute with a ToyMsgListHandler. If rows is 0 it falls back to 10, and negative rows are sent as given. It overrides isBodyRequired to return true. Its response class declares the "data" field as List<MsgEntity.MediaItem>. The ToyApi ranking wrappers call requestList with download 1 or 2, and they are moving to ResultAdapter<List<MsgEntity.ThirdMediaAlbum>>. So the callback type, the response field type, and probably the handler's generics all need to become ThirdMediaAlbum. The base-class surface is also shifting: PageListApi, MemberListApi, ToyKeysApi and AlbumMediaApi now call send and override isRspDataList. I'm aligning with that rather than keeping the old names, which likely no longer exist on ErrorMessages.

ToyMsgListHandler and any other callers of requestList still need a look so they compile against the new element type. The rows fallback and the download argument stay exactly as they are. A test should check two things. First, that a response whose "data" is an array deserializes into ThirdMediaAlbum items and reaches the callback. Second, that rows 0 is still sent as 10.